When a control gains focus inside a scrolling parent, the parent always scrolls to it. Generated code needs a per-control way to say "don't scroll to me on focus". It also needs to read and set a control's flags from outside its package. Without both, screens jump unexpectedly.

ChampBase keeps its state in protected fields such as flags, focusLock and superChamp. No per-control setting controls whether a scrolling parent moves to the control when it takes focus, so every focus gain can make the view jump. I'll add a boolean field, false by default so current behaviour stays the same. Generated code turns it on through a public setter, setParentDoNotScrollOnFocusGained. I'm keeping it as its own field rather than packing it into the flags bitmask. A named setter is clearer for callers, and it avoids adding a new bit value to flags. I'm also making flags public, because code outside its package now needs to reach it.

This only stores the setting. The scrolling parent, probably a scroll container or the repeated-zone code, still needs a check to read the field before it scrolls on focus. That check is the next thing to look at. A test should confirm that a new control still triggers scrolling, and that after calling the setter with true, focusing the control leaves the parent's scroll position unchanged.